The stage base fields and accessors named overrideX/overrideY, and the method createBounds, are misleading. They actually hold a marker sprite id and its animation frame, used for progress rings and overlay child sprites above units. I want them named for what they are, so callers read clearly and nobody treats them as coordinates or bounds.

In SpawnLevel the code looks up a sprite with SpriteLoader.getSprite(overrideX).getAnimFrameIndex(overrideY) to seed a ProgressRing. It then builds a ChildSprite from the same pair with id 311, scaled by 2. The names suggest an X/Y offset, but the first value is a sprite identifier and the second is a frame. ItemListScreen, ChargeStage and ChaseBehavior use the pair the same way. Likewise createBounds, as used in CollectStage and PoolSpawnStage, produces a sprite to attach or render, so "marker" fits better than "bounds".

I'm renaming rather than adding parallel accessors, so no stale alias lingers. That means every reference must change together: the field in the base stage class, the getOverrideX/getOverrideY getters, the super. references, and createBounds. Other callers probably exist beyond the ones I know of, so I'll search the whole project. This is a behaviour-preserving rename. A compile of the project is the main check. A test that the ring's frame index and the overlay's sprite id are unchanged would also confirm nothing shifted.